The first screenshot the runner captures is described only as "SplashActivity". But the permission dialog opens on top of the splash right away, so anyone reading the screenshot descriptions can't tell that this shot is the splash image sitting under the dialog. The description should say so.

AppRunner resolves the launcher activity and builds SplashActivity through Robolectric. It then calls Screen with the id "1-splash", the window's decor view and a description. The description is currently just the activity's simple class name. Right after that, the runner fetches the latest MaterialDialog and captures it as "2-permission-dialog". So the splash view sits underneath a dialog that is already showing, and a label of only the class name misleads readers of the generated screens. They might expect to see the dialog, or wonder why it is missing.

The smallest fix is to keep the class name and append an explanatory phrase, " (the splash image, under the dialog)". I'll leave the screen id "1-splash" alone so file names and anything keyed on them don't change. I'm not hardcoding the whole string, so renaming the class still updates the label. I can't tell whether anything else parses these descriptions; probably nothing does, but it's worth a quick look. A check could assert the first screen's description contains both "SplashActivity" and the "under the dialog" note.